In getMatchDate of the basket team match delegate, the two Joda-Time formatters are named with numbered, meaningless names, so it is unclear which one parses the incoming timestamp and which one formats the displayed date. They should be renamed for their role, without changing behavior.

Right now getMatchDate builds two Joda DateTimeFormatter instances, dateTimeFormatter10 from the yyyy_MM_dd_HH_mm_ss string resource and dateTimeFormatter11 from the dd_MM_YY resource. It then parses the input with the first and prints the result with the second. If parsing throws, the exception goes to FirebaseCrashlytics and the empty string is kept. The numeric suffixes say nothing about what each formatter does, and someone reading the code could easily swap them. I'll rename them to dateParser and dateFormatter, matching how each is used in the parse/print expression.

This is a rename of two locals inside one method. I could extract the formatters as cached fields, but they depend on getContext() string resources, so I'm keeping them local and leaving behavior untouched. Nothing outside the method refers to these names. A test would pin down that a valid timestamp still comes out in the dd_MM_YY pattern and that unparseable input still yields an empty string.